The WebDAV and ownCloud sign-in tests are unreliable. They decide that sign-in is done when a background worker reports it has finished. By that point the account may not be stored yet, and after a wrong password the login dialog may not have been shown again. These tests should wait for the outcome a user would see: the account has been added, or a fresh login dialog has replaced the one that failed. The folder-list wait has the same weakness. Stable tests matter here because they cover sign-in, file moves and the first-run wizard.

Today `connect` and `post` both go through `awaitSignIn(Runnable)`. That method makes a new `CountDownLatch`, runs the action, idles the main looper once, and then blocks for up to 30 seconds on the latch. The latch is counted down by `onEvent(WorkerFinishedEvent)`. Under Robolectric the test thread is also the thread that drives the main looper. So while the test sits in `await`, nothing posted to the main thread runs. Any sign-in result that is delivered there, such as storing the account or reopening the dialog, only happens in the single `idle()` after the latch opens. If the work is chained across more than one main-thread hop, the test checks too early.

The latch also tracks the wrong signal. "A worker finished" is not "the account exists". The assertions that follow are about the account: `account(9)`, its private key and auth token, and `lastAccountId`. I will wait for `AccountAddedEvent` instead, received in `onEventMainThread` so that it arrives on the looper I pump. It sets a `signedIn` flag. JUnit makes a new test instance for each test, so the flag starts out false every time. Registration with the bus is probably already done in setup, because the old `onEvent` handler worked, but I should confirm that.

Blocking on an await cannot work once the signal needs the main looper, so I will add one polling helper, `until(Callable<Boolean>)`. It loops up to 600 times while the condition is false. Each pass idles the main looper and then sleeps 50 ms, which lets the background work and main-thread delivery interleave. At the end it asserts the condition and idles once more.

With that helper in place, `connect` becomes a plain static method that only fills in the dialog and taps the positive button. The callers decide what to wait for. The two success tests and the wizard test call `awaitSignIn()` after connecting, and `post` posts its event and then waits. The wrong-password test gets no `AccountAddedEvent` at all, so waiting on the flag would time out. That test instead waits until the fragment tagged "loginDialog" is non-null and is not the same instance as the first dialog. Checking for a different instance matters, because the old dialog can still be found under that tag for a while, and that would pass the wait falsely. Only after this does it assert that no account with provider id 9 exists.

`waitForRow` has its own loop of 400 iterations, and it throws if the row never appears. I will rebuild it on `until` with a `Callable<Integer>` that returns the row's position or -1. I will also guard against `getAdapter()` being null, since the list view can exist before its adapter is set. The fragment now finds its list through `getView()` rather than the activity, and that probably affects when the list shows up. `WorkerFinishedEvent`, `CountDownLatch` and `TimeUnit` are no longer used, so their imports go and `Callable` comes in. `write` can become private.

The tests should pin down three things. After sign-in the account exists with the expected key and token, without relying on lucky timing. A wrong password leaves no account and shows a new dialog instance. The wizard records the new account as the last one used. If a wait times out, it should fail through the final `assertTrue` and not hang.